Two problems in ExternalService. When a process instance id is supplied, the task listing still returns tasks from every process instance instead of only that one. The recent-process listing also repeats processes that share a function, because its dedup check does not work.

In the task-listing method, `proInstanceId` is available, but the tasks from `getTasksList` are added to `tasks` unfiltered and then sorted. Callers passing an instance id get everything. The simplest fix is to drop, right after the add, any task whose `getProcInstId()` does not equal `proInstanceId`, guarded by a null check so the no-id case is unchanged. I call `equals` on `proInstanceId` rather than on the task value because `getProcInstId()` may return null. Filtering inside `getTasksList` would mean changing a shared service signature, and whether it supports this needs a look. Tasks gathered earlier in the method also pass through this filter, which is probably intended.

In the process loop, the check is `fncIds.contains(pro.getFncId())`, but the code then adds `pro.getProId()`. The set never holds function ids, so duplicates slip through. It should add `getFncId()`. Tests should cover an id that filters tasks, a null id that returns everything, and two processes with the same fncId yielding one result.